The provisioning helper still refers to the ExoPlayer DRM types by short, unclear names (the drm classes j_2 and m). The surrounding DRM code, including the DRMtoday callbacks and the BranovexMediaDrm wrapper, now uses ExoMediaDrm and MediaDrmCallback. This helper has to use the same type names so the project builds and the provisioning code reads like the rest. Provisioning behaviour should stay as it is.

Right now the class imports com.google.android.exoplayer2.drm.j_2 and m. The public requestProvisioning takes its callback as an m. The private ProvisionRequest holder stores a j_2.f_2 request and an m mediaDrmCallback, and its constructor takes the same types. Elsewhere, DrmTodayCallback3 now implements MediaDrmCallback, and BranovexMediaDrm.getProvisionRequest now returns ExoMediaDrm.f_2. Those are the objects this manager passes around, so its signatures have to name the same types or callers will not compile.

The fix is a plain type swap: m becomes MediaDrmCallback and the outer j_2 becomes ExoMediaDrm. I keep the nested f_2 because that is exactly what BranovexMediaDrm.getProvisionRequest returns. Renaming it here alone would break that match. The callback classes now take ExoMediaDrm.ProvisionRequest, so I still need to check how f_2 relates to that type where the request is handed to the callback. Nothing about the locking, the provisioning flag or pendingCallbacks changes. Queued callbacks still get null as their result or error.

A build of the whole module is the main check. A test should confirm that the first requestProvisioning call returns true and starts provisioning. A second call made while provisioning is running should return false, and its callback should be queued and later receive null.